Menu screens pass bare integers to the sound player for button clicks: 2 for forward or confirm actions and 3 for back or cancel. Nobody can tell which sound a number means, and if the sound table is renumbered the clicks can break silently. Every menu click should name its sound, with no change in what the player hears.

In this help-page screen, the back button calls CGSoundSystem.Play(3, false) before onBack(). The left and right buttons call Play(2, false) only when the index can actually move, either m_nCurrentIndex > 0 or m_nCurrentIndex < m_nSize-1, and then call UpdateButtons(). The literals 2 and 3 carry no meaning at the call site. The same pattern repeats in the other help pages, the shop, the pause menu and the yes/no popups. I'll use the named values from CGSoundSystemEnums instead: eMenu1 for 2 and eMenu2 for 3. That means importing CGSoundSystemEnums in each screen. I'm assuming those names resolve to the same indices Play already uses, which I still need to confirm in the enums class.

A private constant in each screen would also work, but it would copy the mapping into every file. Keeping it in one shared place lets the sound table own its own names. Behaviour must stay exactly the same, including the case where a click at the first or last page plays nothing. A test should check that back plays the eMenu2 sound and that page moves play eMenu1 only when the index changes.